Clean up PinCodeActivity's click and touch handlers. They cast the incoming View to EditText in places where only View methods are used, which adds noise and lint warnings. The wanted outcome is that those spots work on the View directly, with unchanged behaviour.

In onClick, when the clicked view is one of the PIN boxes (txt1 through txt4, per the id checks), the code shows a Toast built from ((EditText) v).toString() and then clears the box with ((EditText) v).setText(""). In onTouch it casts v to EditText only to call setLongClickable(false) and setClickable(false). toString, setLongClickable and setClickable all exist on View, so those casts add nothing. Because the calls dispatch virtually, removing the cast does not change which implementation runs, so the Toast text and the touch behaviour stay identical.

I keep the cast for setText, since View has no such method. I am not adding instanceof guards. onTouch is probably registered only on the PIN boxes, but I still need to check that. onTouch still returns false, so focus still moves to the box while the paste menu stays suppressed. No other code needs to change. A test only needs to confirm that touching a box leaves it non-clickable and non-long-clickable, and that clicking a box clears its text.